In BitMixer, two method names misstate what the methods do. `readBytesLittle` actually reads eight bytes big-endian. `readBytesBigEndian` actually parses hex digits through `AppHelpers.spreadBytes`. Callers and tests get misled. Each method should be named for what it really does.

`readBytesLittle` builds a long with `b[o]` as the top byte and `b[o + 7]` as the lowest. Its own comment says this is the opposite order to `readLongBytes`, so it is a big-endian read despite "Little" in its name. `readBytesBigEndian` takes that value and passes it to `AppHelpers.spreadBytes`. The test for it checks that "89abcdef" yields 0x89abcdef, so it behaves as a hex-digit reader. The names are essentially swapped and partly wrong. I'll rename the first to `readLongBigEndian` and the second to `readHexDigits`. The bodies stay as they are apart from the renamed call inside the second, so behaviour doesn't change.

Both methods carry `@Marker` and are public static, so any other callers need updating. I'll need to search the project for them, since I can't be sure there are none. The NumberReaderTest assertion must switch to `readHexDigits` and keep its existing expectation, which pins that the rename preserves the hex result.